When generating the VH bulletin report fails, the export still tries to send it to the bulletin's recipients, so they may get a missing, partial or stale document. A report should only be sent when it was actually produced. A failed run should also not leave the BIRT task open.

Right now `exporter()` calls `runReport()` and then `sendReport()` whenever `getBulletinDestinataires()` is non-null. Nothing tells it whether the report was rendered. `runReport()` wraps its work in a try block. If `task.run()` throws, the error is probably handled inside that block and not passed on, so the send still happens. `task.close()` is then skipped as well. A second problem is that `runReport()` declares a local `BirtEngine birtEngine` that shadows the field of the same name, so the field is never set.

My plan is to keep a private boolean field that records success. `runReport()` resets it to false at the start and sets it true only right after `task.run()` returns. `task.close()` moves into a finally block so it always runs. `exporter()` then requires both the flag and non-null recipients before sending. I prefer this to making `runReport()` rethrow, because its callers and its existing error handling stay as they are. I also assign the engine to the field instead of the local. A test should check that a failing `task.run()` leads to no `sendReport()` call and still closes the task, and that a successful run with recipients sends as before.